The camera preview-size selection and the NOS upload-token code in our detector utilities use misleading local names. The fallback loop compares height differences against a variable called minDiffRatio. The target height is stored in diffHeight. The sort comparator's second argument is named t1. There is also a snake_case avatar_image_data. Anyone reading this logic has to reverse-engineer what each variable holds. Please rename these locals so the names match their meaning and the Java conventions. The behaviour must stay exactly the same.

The preview-size method sorts the camera sizes by pixel area, largest first. The comparator returns value2 - value1, and the second size is called t1. It then tries to match aspect ratio within 0.2. When nothing qualifies, it falls back to the size whose height is closest to surfaceWidth (vertical) or surfaceHeight. In that fallback the value being approached is named diffHeight, though it is a target, not a difference. The running minimum is minDiffRatio, though it holds an absolute height difference. The names describe something other than what the code does. The upload-token code has a similar problem: it reads nosConfig.avatarData into avatar_image_data, which breaks camelCase, while the neighbouring actionImageData already follows it.

I'll rename t1 to other, diffHeight to targetHeight, minDiffRatio to minDiffHeight, and avatar_image_data to avatarImageData. I'm keeping this strictly a rename. I could also rewrite the fallback with a stream or a comparator, or change the sort to Integer.compare. Either would alter tie-breaking or overflow behaviour. The comment promises that on ties the earlier, larger size stays, and the strict less-than comparison is what guarantees it. So I keep the loop and the comparison operators exactly as they are. minDiffHeight stays a double that starts at Double.MAX_VALUE. I also need to check that minDiffHeight is not used earlier in the ratio loop under its old name; that loop probably keeps its own tracking.

All of these are locals or lambda parameters, so no other file needs to change. A test should confirm that behaviour is unchanged. Given sizes where no ratio falls within 0.2, the fallback should return the size whose height is closest to the target. When two sizes are equally close, the larger one, which comes first after sorting, should still win. For the token code, a test with actionIndex 0 should still take the token and object name from avatarData.